The product detail screen still links directly against three screens that live elsewhere in the app: the order-filling page, the chat with the landlord, and the landlord's own page. Booking, contacting the landlord and opening the landlord profile all start their screens by class reference. That ties this screen's code to those packages at compile time. We want these three entry points to keep opening the same screens with the same extras and login checks, but without this class having a compile-time dependency on those activity classes, in the same way other screens in the app are being decoupled.

Right now ProductDetailActivity builds its intents with the two-argument Intent constructor, passing FillOrderActivity, CustomerChatActivity and LandlordPageActivity as class literals. Each one is imported from the order, chat and account presentation packages. The behaviour around them is fine. Booking and chat both bail out to gotoLogin() first when that check fails. The landlord page returns early when resp, resp.Landlord or LandlordId is empty. After that the extras are attached: getProductDetailsReq, then friendId parsed with Long.parseLong plus friendName, then landlordId plus houseId. The only problem is the hard link to those classes.

I'm following the pattern being applied elsewhere, for example Router with AdsActivity and PaySuccessActivity with TabHomeActivity. There I create an empty Intent and set a ComponentName built from IntentAction.PACKAGE_NAME and the fully qualified class name as a string. Then I drop the three imports. I could use implicit actions instead, but they would need new intent filters in the manifest. An explicit component keeps resolution exactly the same and matches the neighbouring code. The package name comes from IntentAction rather than getPackageName(), which keeps it consistent with the other call sites. This file needs ComponentName and IntentAction imported. Probably one or both are already there; if not, I have to add them.

The class names are now plain strings, so the compiler no longer catches a rename or a move. Each string must match the real package path exactly: order.fillorder.FillOrderActivity, chat.CustomerChatActivity and account.LandlordPageActivity under com.velralio.android.youfang.mvp.presentation. The login guards and early returns stay where they are, so the order of checks does not change. Long.parseLong on LandlordId is left as it is.

For tests, the helper Money.next now has an overload that takes a class-name string. Tests can assert on the component class name without importing the target classes. A test should click book, chat and landlord while logged in. It should check that the started intent's component class name is each expected fully qualified string, and that the extras are carried: getProductDetailsReq, friendId with friendName, and landlordId with houseId. When logged out, book and chat should still route to login instead.